The point-of-sale view models are being consolidated into new sales and setup packages. The old startup and printer-settings view models are being folded into that setup layer. The menu screen content, which passes the workstation id, role, order state and the settings and startup view models on to the settings section, still refers to the old classes. It needs to work with the consolidated view models so the app builds and the menu screen keeps working.

Today MenuScreenContent holds a StartupViewModel in $navigator, a PosViewModel from app.order in $state and a PrinterSettingsViewModel in $viewModel. Its constructor takes them in the order SettingsSection uses, after the workstation id, role and PosViewModel. Elsewhere those view models are being replaced. The sales PosViewModel moves to com.pos.app.sales. Printer settings become ManagementViewModel, which still has reload and exportStorage. Startup becomes SetupViewModel, which still has userSession and now offers submitActivation and runSplash. Because of that, this class's imports and field types no longer resolve.

I only swap the types. Field names, the order of constructor parameters and the parameter names printerSettingsViewModel and startupViewModel all stay as they are, so the composition code that reads $navigator and $viewModel does not change. I could rename the fields to match the new classes, but that would spread edits into every caller for no gain. The javadoc on $navigator still says StartupViewModel and would be worth updating later. The callers that construct MenuScreenContent, and the body of SettingsSection, probably need their argument types brought into line too, so I still need to check them. A test should show that the menu screen renders for a role and that the settings section receives the same ManagementViewModel and SetupViewModel instances it was built with.